In the Newcomers Guide, searching the categories and then tapping a result opens the wrong category. For example, after typing "tra" and tapping "Transportation", the details screen shows whichever category held that row position in the full, unfiltered list. Tapping a filtered result should open exactly the category that was tapped, with its own id and title.

Right now onItemClick in VisitorGuideFragment ignores the item it receives. It takes pos and reads the id and title from originalList. originalList mirrors every category loaded from the category-list response and is the source for search filtering. The adapter, though, shows only the filtered subset, so pos indexes the filtered list. Once the adapter is filtered, the two orders no longer line up. Without a search they match, which is probably why the bug went unnoticed.

The click callback already passes the tapped object, so I'll cast item to MonctonCategoryItem and use its getMonctonCategoryId and getTitle. I could instead look up the adapter's current contents by pos, but that still depends on positions; the item removes the question entirely. I also need to correct the comment where originalList is filled, because it no longer supplies positions for clicks. A test should open the guide, filter with "tra", tap "Transportation", and check that GuideDetailsActivity receives that category's id and title.